The editor's HTML reader cannot be built: the tag action for unknown tags, and the one for block tags, ask the shared editor helpers whether an element is styled inline or as a block, but those helpers do not provide such checks. Unknown and custom tags must again be read correctly, kept inline only when their style says so, so documents load into the editor.

Today UnknownTagAction copies the tag's attributes, names the tag on the copy, and calls EditorUtils.isInlineStyle with the document's style sheet. It opens a block and counts blockDepth unless that says inline. BlockTagAction does the same through EditorUtils.hasBlockStyle. As far as I can tell, EditorUtils currently holds little more than scaleFactor, so both calls point at nothing. Both checks really ask one question: what CSS display value do these attributes resolve to against the style sheet? I would rather answer that in one place, the reader, with EditorHtmlReader.displayOf, than grow EditorUtils into a catch-all. EditorUtils is being filled with length and colour parsing for other purposes anyway. Each action then keeps a small private predicate: "inline" for the unknown-tag action, "block" for the block action.

The edge case is a display value that is missing or unresolved. UnknownTagAction treats anything that is not exactly "inline" as a block, while BlockTagAction opens a block only for exactly "block". That asymmetry is intended, since an unknown tag defaults to block. displayOf has to return null rather than throw when nothing is set. The reader's registrations also change: A goes to BlockTagAction and block-rendered custom XML tags to UnknownTagAction, which still needs a look. A test should pin down that an unknown tag styled display:inline stays inline, and that the same tag with no display, or display:block, opens a block.